The shop tab test does not check things the way a user sees them. It only passes because the test class forces a very tall screen, and it counts an element as visible when its visibility flag is set, even if it is off screen. It also opens the tab with a bare click. The test should pass on the default screen size. It should bring each checked element into sight, as a user would by scrolling, and then confirm the element really takes room on screen. That way a layout that pushes the goods or types off screen fails the test.

Right now ShopFragmentTest carries a Config qualifier of w400dp-h2000dp, so the whole shop layout fits on one tall screen. It opens the tab with designText.performClick(). Beyond the item count and names, its only real visibility check is assertEquals(View.VISIBLE, second.getVisibility()), and that says nothing about whether the second types row is in sight. The comment about the list being two rows high only holds because of that forced height.

PostDetailsActivityTest already calls requestRectangleOnScreen on a view before assertOnScreen. I want every test to get that scroll, so I am moving it into ServerTest.assertOnScreen. That method will ask the view's parents to bring the view into sight, idle the main looper, and then require isShown, a global visible rect, and a rect that is not empty. This keeps each test from repeating the Rect setup, and the post-details test gets simpler too. Keeping a tall qualifier per class would hide layout problems that real phones hit.

In the shop test I drop the Config qualifier and switch to tap, the shared helper, so it runs whatever checks that helper does. I assert that the first goods item "洗衣液" is on screen. Before performItemClick I assert that the third type is on screen, since clicking a child the user cannot reach proves little. After the click I assert that "水果" in the secondary view and "红富士苹果" in the goods are on screen, in place of the visibility-flag check. One edge case: requestRectangleOnScreen only helps when a scrolling parent exists. If the shop layout has none and the default screen is too short, the test fails, and that failure is the point.